On a show's details screen, tapping the inline player's full-screen button turns the screen to landscape, but nothing checks what happens after that. The same screen has to survive the turn: it should not be torn down and rebuilt, because a rebuilt screen locks back to portrait and loses the playing video. After the turn, the player should stretch to fill the height. The screen tests cover playback starting but not this flow, so a regression here would pass unnoticed. I want a test that signs in, starts playback, goes full screen, and checks that the device turns and the player expands.

Right now the test class opens a show through a static `open(id)` helper. It finds the tile in the "films" home section, builds the intent with `NewShowActivity.createIntent`, and calls `Robolectric.buildActivity(...).setup().get()`. It then waits for the series title text and returns the activity. Because the controller is thrown away, no test can drive lifecycle or configuration events on the screen it opened. A full-screen test needs to apply a landscape configuration to that same screen, so it needs the controller.

So I'll split the helper. A new `openController(id)` does the same lookup, builds and sets up the `ActivityController`, waits on the title read through `controller.get()`, and returns the controller. `open(id)` becomes a thin wrapper that returns `openController(id).get()`. The existing tests keep calling `open` and behave as before. I prefer this to making every test work with a controller or adding a second copy of the tile lookup.

The test signs in with `MyVideosScreens.signIn`, as the playback tests already do, and opens "vod-3". It waits for `btn_play` to be visible, clicks it, and waits until `inline_player_container` holds an `ExoPlayerFragment`. It then clicks `fullscreenButton` inside that fragment's view. The first assertion is that the requested orientation becomes `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`.

The turn is the tricky part. On a real device, a screen that does not declare orientation in its `configChanges` gets recreated. The new instance would request portrait again, undoing full screen. Under Robolectric, recreation would also release the player, and that release would probably block for ever and hang the suite. So before simulating the turn, I'll assert from the package manager's `ActivityInfo` that `CONFIG_ORIENTATION` is set in `configChanges`. If the manifest ever drops it, the test fails fast instead of hanging. A short comment in the test will explain why that assertion is there.

Next, I'll copy the current configuration, set its orientation to landscape, and pass it to `controller.configurationChange`. Then `assertSame(screen, controller.get())` pins down that the screen was kept rather than replaced. Finally, the container's layout height must be `MATCH_PARENT`, which shows the screen handles the change itself and stretches the player. This assumes `onConfigurationChanged` in the screen already does that stretching. If it doesn't, that behaviour also needs a look.

Beyond the helper split, the only support this needs is new imports: `assertSame`, `ActivityInfo`, `Configuration`, `ViewGroup`, and `ActivityController`. No production code is touched by this test. If either the manifest flag or the layout handling is missing, the test exposes it.